When the host goes online, only the keep-alive online state is broadcast. Nothing announces the host's connection state, so screens that watch it never leave their initial value. Each online-state change should also report the matching connection state: Disconnected, Connecting, or waiting for a partner.

Today HostConfig moves the online state through Offline, Connecting and Online, and on each change it fires EVENT_KEEP_ALIVE_STATE_CHANGED with the OnlineState under EP_ONLINE_STATE. Nothing raises EVENT_CONNECTION_STATE_CHANGED. Anything that listens for the host's connection state probably just sits at its default. I could build a separate state machine for the connection, but the two states move in lockstep here. So I derive the connection state inside the same notification method, right after the keep-alive event. Online maps to ConnectionState.Waiting, Connecting maps to Connecting, and everything else, Offline included, maps to Disconnected. That keeps one source of truth. It also means the Online step inherits the main-thread posting the class already does.

Order matters. For each change the keep-alive event fires first and the connection event second. The class doc needs updating to describe the second event. In NetworkServiceHostTest the listener has to register for both event types and read the right key for each one. After two starts and an idle of the main looper, it should record OnlineState.Connecting, ConnectionState.Connecting, OnlineState.Online and ConnectionState.Waiting in that order.